In the phone-code registration screen, the code-checking method takes a parameter whose "m"-prefixed name reads like a class field. Readers can mistake it for member state. It should get a plain local-style name, and the verification behaviour must stay exactly as it is.

Today checkVCode receives the entered code as mCode. It skips codes that are null or shorter than 4 characters without any message. Otherwise it shows the loading indicator, builds a JSON body from the field mNumber and the code, quoting both with JSONObject.quote, and calls NetWorks.checkPhoneCode. The class uses the "m" prefix for fields like mNumber, so a parameter named mCode looks like one of them. If the class probably also has a field by that name, the parameter would shadow it, which still needs a look. I'm renaming it to code, as other activities are doing with their unclear local names.

This is a pure rename inside the method. The length check, the quoting and the request stay as they are. Callers pass the value by position, so they don't need to change. A test should confirm that a 3-character code sends no request, and that a 4-character code produces a body containing the quoted cellPhone and code.